In the image preview screen, tapping download without storage/media permission is broken. When a rationale is due, the app asks again with no explanation. When no rationale is due, it only shows a warning toast and never asks. The user should see the warning when a rationale applies and be asked for permission either way, so saving a photo can succeed.

Right now `downloadPhoto` checks `PermissionUtils.hasPermissions` against `PermissionUtils.mediaPermissions`. When they are missing and `shouldShowRationale` returns false, it only shows the `permission_storage_not_granted` warning toast. Only when a rationale should be shown does it call `permissionLauncher.launch`. That is backwards. A false rationale is the normal state before the first request, so a first-time user gets a toast and no prompt. When a rationale is due, the user gets a prompt with no context.

I am flipping the condition so the toast appears when the rationale is true, and making the launcher fire in both branches. I am keeping the two branches instead of folding the launch out of the if. That keeps the change small and reads clearly. It matters that the toast comes before the launch, so it shows as context. If the user has permanently denied, the system probably returns without a dialog, and the result callback still needs a look to confirm it handles that.

A test should check three things: no rationale launches the request with no toast; a rationale shows the toast and then launches; and granted permissions skip both.